The static sticker path in the sticker model collector still decodes bitmaps through the old bitmap read block. Image loading is being consolidated into one shared image action continuation, so this caller should switch to it. That keeps sticker bitmaps decoded the same way as other images.

Today, for entries whose media type resolves to MERLIN_IMAGE_STICKER, the collector calls ContextSwitcher.switchContext with repository.context and a BitmapReadBlock built from the repository, the entity's filepath, null and 6. It casts the result to Bitmap? and, when non-null, builds a StickerImage. The cast and the null handling already let a failed decode drop the entry, which the nearby comment says can make the list shorter. I only need to swap the block for ImageActionContinuation and pass the same four arguments, so the context switch and the downstream code stay as they are.

The risk is that the new continuation might not return a Bitmap or null, so that the cast fails. I still need to check its return type and what the null and 6 parameters mean there. Other callers of BitmapReadBlock probably change in the same sweep. A test should check that a valid sticker file still yields a StickerImage and an unreadable one is skipped.